The click handlers in the map-choice dialog of HomeFragment each store a resource string in a throwaway local (title, title2, title3) before passing it to openMapLink. This is noisy and repetitive. Simplify the handlers so they read cleanly and keep exactly the same behavior.

Right now each of the three listeners, on googleMaps, bingMaps and openInMaps, reads a string with resources.getString into an explicitly typed local. It then calls openMapLink with that local and dismisses the dialog. The locals are used once and add nothing. The numbered names title2 and title3 look like copy-paste leftovers and make the block harder to scan. The fix is to pass resources.getString(R.string.google_maps), R.string.bing_maps and R.string.open_in_maps straight into openMapLink.

I considered a bigger refactor, such as one shared helper or a map from view to string resource. For three short handlers that seems like more than the cleanup needs, so I'll keep the inline form. Order of operations stays the same: the string is resolved, openMapLink runs, then dialog.dismiss(), and dialog.show() is still called once after the listeners are set, as before. No other code depends on these locals, so nothing else needs to change. No new test is needed. Any existing check that tapping each option passes the right label to openMapLink should still pass unchanged.